The test host only calls the GL renderer's onDrawFrame and never onSurfaceCreated. Any setup the renderer does when its surface is created is therefore skipped under Robolectric. Tests that start the activity, such as a new test of touch-to-focus and of the camera being released on pause and reopened on resume, should run against a renderer that has gone through its normal start-up.

Right now AppHost.start builds and sets up MainActivity and then calls render. render idles the main looper, reaches into the activity's glView through reflection to get its mRenderer, calls onDrawFrame(null), and idles the looper again. A real GLSurfaceView thread calls onSurfaceCreated before the first frame, and the host never does. So whatever the renderer prepares at surface creation probably never exists in tests. That gap matters more once tests do more than take a single picture, as a touch-then-pause-then-resume test does.

I'm moving the reflective lookup into a small private helper, renderer(activity). start uses it to call onSurfaceCreated(null, null) once, right after setup and before the first render, and render uses it for onDrawFrame. Creation happens only in start and not in every render, because the real GL thread creates the surface once and then draws many frames. The null GL10 and EGLConfig arguments match how onDrawFrame is already called. I still need to check that the renderer's onSurfaceCreated copes with null arguments. The class comment gets updated to say the host now drives both calls. There are no direct tests of the helper. MainActivityTest's start-based tests, including the new touch-focus and pause/resume test, exercise it.